The tab/pager wiring in ParadiseViewPageActivity overrides listener callbacks under meaningless single-letter names instead of the names OnTabSelectListener and ViewPager.OnPageChangeListener declare. It should use the real callback and registration names, so that tab taps and swipes stay in sync and the code is readable.

Today the activity's OnTabSelectListener overrides a method called `a(int)` that moves the pager, and the pager listener is registered through `viewPager.a(...)` with overrides named `b(int)` and `a(int)` beside a correctly named `onPageScrolled`. Those single-letter names are not what the listener interfaces declare, so the overrides do not line up with the real callbacks. I'm replacing them with the real names. For the tab listener that means implementing both `onTabSelect`, which keeps the smooth `setCurrentItem(position, true)`, and `onTabReselect`, left empty. For the pager it means `addOnPageChangeListener`, `onPageSelected` calling `tabLayout.setCurrentTab`, and an empty `onPageScrollStateChanged`.

I'm keeping the two-listener design rather than collapsing it, since each side only mirrors the other. The same renaming needs to happen in sibling screens such as RecipesRecommendActivity and RecipesRecommendFragment2, and in this activity's view binding. A test should check that a tab tap changes the current pager item and that a swipe updates the selected tab.